When a logged-in user leaves an audio article page and declines the overlay prompt with the negative button, the page finishes, but the reading log for the article never gets its end time. The last-face flag also stays set. Leaving this way should still close the read log and clear the flag, so reading history stays accurate.

On an audio page in InforDetailActivity, pressing the back action opens an overlay-permission dialog first. The existing test already checks that choosing the negative button finishes the activity and that playback progress stops. I now want it to also cover the bookkeeping that a normal exit probably does. That means two things: the readlogs entry for item "106" gets a positive endTime, and EXTRA.islastface drops back to 0. My guess is that the dialog's negative branch calls finish directly and skips the path that writes the end time and resets the flag. The fix should send that branch through the same exit routine, not copy the log call into the dialog handler. That way the two exits cannot drift apart.

The test needs some setup. It must log in as user "1" so a read log exists at all. It must set islastface to 1 so resetting it can be observed. It grabs the log from server.store before leaving the page. The endTime update probably happens asynchronously, so the test waits on it with waitUntil rather than asserting right away. It checks the flag with a plain assertEquals once the activity is finishing.